In PlayerController, the post-ad-break auto-resume check casts `media.adBreakController` to `AdBreakController` just to call `isActive()`. Because of this, the controller depends on that concrete class and needs an extra import. The check should use the field as it is declared, with the same resume behaviour as now.

Today, when `pendingResume` is set and the current media's config has no autostart, `shouldAutoPlay` becomes false only if the break is not active. That is checked by casting `media.adBreakController` to `AdBreakController` and calling `isActive()`. The cast is probably left over from when the field's declared type did not expose `isActive()`. It ties this class to the concrete ad-break type and is the only reason the `adbreak.AdBreakController` import is there. The field's declared type needs a look to confirm that `isActive()` can be called on it directly. If it can, I drop the cast and the import. I don't swap the cast for a different one or add a wrapper, because the field already gives what's needed.

The logic stays the same. The `pendingResume` check, the autostart check and the assignment to `media` inside the condition are unchanged. A null `adBreakController` would still throw at the same point, just as it did with the cast. A test should pin that `shouldAutoPlay` is false only when `pendingResume` is true, autostart is off, and the break is inactive, and is true in the other combinations.